In the goods dialog's cart mode (type 0), the list stays empty because the cart data that arrives is never used. Picking a goods item passes it to the caller but leaves the dialog open. The cart's goods should appear, and the dialog should close once an item is chosen.

When type is 0, GoodsDialog turns off load-more and observes shoppingCartViewModel.getRobotCatList(), but the observer body is empty. Cart data arrives and is discarded, so goodsListAdapter never gets it and the failed/empty view is never refreshed. Inside the observer I'll take the response if it is present, wrap body.data in an ArrayList (an empty list if data is null), pass it to goodsListAdapter.showShopCart, and then call updateFailedView() so the empty state matches what is on screen. If the response is null I leave the list alone. It is worth checking whether the errorResponse should be shown as other call sites do, but that is not part of this task.

In mOnItemClick, the dialog invokes dialogCallBack with the position and goods and then stays open. That forces the user to close it by hand after making a choice. I'll call dismiss() after the callback so the caller gets the pick before the dialog goes away. A test should check two things: cart data with null data shows an empty list plus the failed view, and a click delivers the goods and then dismisses.